The cart repository in the bag package is still called BagViewModel2. It is a repository, not a view model, and the "2" suffix says nothing about what it is. Please rename it to BaseCartRepository across the app so its name matches its role.

AddToBagFunction calls BagViewModel2.getInstance() inside a suspendCoroutine and then addToBagAwaiting. It is only one of many callers. The cart callbacks and continuations, such as ForwardingCartCallback, RefreshBagCallback, StepCallback and CartFetchCallback, all keep a BagViewModel2 reference. ActionClickListener calls the companion addToBag directly. The class is a cart repository that lives in network.repositories.bag, so the view-model name is misleading. I considered a typealias that keeps the old name working, but I would rather do a clean rename so that both names don't coexist in the codebase.

This is a pure rename. getInstance, addToBagAwaiting, addToBag and every constructor parameter keep their signatures and behaviour. AddToBagFunction still resumes its continuation once, through AddToBagCallback. The class declaration itself has to be renamed too, along with every remaining import and type reference, or the build fails. A successful compile across all modules, plus the existing add-to-bag tests passing unchanged, is the check that matters. No new behaviour needs its own test.